On the account-deletion screen, the blue tappable link in the agreement line also covers the word before the title ("意") and the line break, not just 《示例账号注销须知》. Only the bracketed notice title should look like a link and open the protocol page.

The notice text is "申请注销即表示你已阅读并同意\n《示例账号注销须知》". The ClickableSpan is set from `spanableInfo.length() - 12` to the end. The title, counting both book-title brackets, is exactly 10 characters. So the extra two characters are the newline and "意", the last character of the first line. That is why "意" gets the #0088CC colour and is tappable. The comment above the span repeats the wrong count, so it has to change too.

I could find the start with `indexOf("《")`, which would survive rewording. But the existing comment already describes the range as a fixed count from the end, so I'm keeping that approach. I'll change the offset to 10 and fix the comment to match. The end bound, the SPAN_INCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup all stay as they are. A test should check that the span starts at the index of "《" and ends at the text's length, and that "意" and the newline are outside it.